The binding class for the postbox topic chooser screen does not compile. Its nullability markers refer to `annotation.NonNull` and `annotation.Nullable`, which do not resolve to the AndroidX annotations the rest of the data-binding layer uses. The class should compile again with every marker meaning the same as before: views and required arguments non-null, and `bottomShadow`, `imageViewCollapsing`, the agent and the optional arguments nullable. This matters because the screen's fragment cannot build without this binding, and Kotlin callers depend on correct nullability. No behaviour or public signature should change beyond that.

Right now `PostboxTopicChooserFragmentBinding` is an abstract `ViewDataBinding` subclass. It exposes the views of `postbox_topic_chooser_fragment`: `appbar`, `bottomShadow`, `collapsingToolbar`, `imageViewCollapsing`, `items`, `loadingIndicator` and `toolbar`. It also has a bindable `agent`, the usual `bind` and `inflate` overloads, and an abstract `setAgent`. Every view field and most parameters and return types carry a marker written as `@annotation.NonNull` or `@annotation.Nullable`. That is a partly qualified name, and it only works if there is a top-level package called `annotation` with those types in it. I don't expect there is one, so these references probably fail to resolve, and the whole class breaks the build for anything that touches the topic chooser screen.

The intent is clear from the rest of the data-binding layer. `SubmitInvoiceFragmentBinding` is being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the new `CardBindingBase` and `LabelBindingBase` use the same two. So the fix is to point every marker here at the AndroidX annotations, with the same NonNull or Nullable choice at each site. The two views with doc comments saying they may be null stay Nullable. So do `getAgent`, `setAgent`'s parameter, the optional `root` and `component` arguments, and `bottomShadow` and `imageViewCollapsing`. The inflaters, the `inflate` return types and the other views stay NonNull.

I could add import lines for the two annotations and shorten every use site to `@NonNull`, as the sibling files do. I'm choosing to fully qualify each use as `@androidx.annotation.NonNull` instead. That keeps the edit to the annotation sites alone and doesn't depend on what the import block currently brings in. I don't want to risk a clash if some other `NonNull` is already imported or visible in this file, which still needs a look. It is more verbose, but it reads unambiguously and leaves nothing else in the file to reason about. The bodies stay as they are: `bind` still delegates to `ViewDataBinding.bind` with `R.layout.postbox_topic_chooser_fragment`, and the `inflate` overloads still call `inflateInternal` with the same arguments and `DataBindingUtil.getDefaultComponent()`.

One edge case is easy to get wrong: swapping NonNull and Nullable while rewriting this many sites. Kotlin callers read these annotations as platform nullability. If `bottomShadow` turned NonNull, callers would stop null-checking a view that really is absent in some layout variants. If `inflate` lost its NonNull return, every caller would need a pointless null check. I'll keep the mapping exactly as it stands. That includes the `@Deprecated` overloads, where the annotations sit alongside `@Deprecated`.

Other binding classes in the same package may carry the same unresolvable short form. They still need checking, since this class probably isn't the only one. `SubmitInvoiceFragmentBinding` is being fixed at the same time, including its `DataBindingUtil.i()` calls becoming `getDefaultComponent()`. The concrete subclass that implements `setAgent` for this binding should be checked so its parameter annotation matches the abstract declaration.

For verification, the first requirement is that the module compiles with this class in place. Beyond that, a test should pin down the nullability contract that Kotlin callers see. `inflate(LayoutInflater)` should return a non-null binding with non-null `appbar`, `items`, `loadingIndicator` and `toolbar`. `getAgent()` should be null until `setAgent` is called and return the set agent afterwards. Where the layout provides them, `bottomShadow` and `imageViewCollapsing` may be null without breaking callers.